In the address edit screen, the endpoint constant for fetching an address is named `addpath`. That lowercase name breaks the naming style of the sibling `PATH` constant and wrongly suggests it is an "add" endpoint. It should be renamed so its purpose is obvious, with behaviour unchanged.

The class holds two endpoint constants. `PATH` points to updateUserAddress. The other, `addpath`, points to getAddress and is used in a background thread that posts `tid` and `aid` to load the address. Read next to `PATH`, the name `addpath` suggests adding an address, when the request actually reads one. It also breaks the upper-case naming used for static finals. I'll rename it to `GET_PATH`. That pairs clearly with `PATH`, and I'm keeping `PATH` as it is to limit churn. The URL string stays the same.

The only use in this file is the `HttpPost` constructor, so that reference changes with it. Because the field is public static, other classes could refer to `UserInfoEditAddActivity.addpath`, so I still need a project-wide search before renaming. I expect no other references. No test is needed beyond checking that the project compiles and the address still loads.